Several fields on the background scan and analysis tasks have names that do not match what they hold. The graph thickness is called widthSetting, the time frame is pingPeriodSeconds, and the graph colours are colorMode. The names should say what each setting means, so that code reading or writing them is not misleading.

Right now MainActivity copies the graph thickness preference into networkDetails.widthSetting and the time frame into networkDetails.pingPeriodSeconds. Neither holds a width or a ping period. Other fields have the same problem: filterEnabled is set by CheckedListener and probably means using classic channels, AnalysisTask gets a signal threshold from pingProgress, and it reads hideHiddenNetworks as an alerts flag. I am renaming them to graphThickness, timeFrame, graphColors, useClassicChannels, sensitivity and ignoreExpanded. I am also updating the WifiScanTask comments that mention widthIndex, channelIndex and the radio names. Behaviour stays the same.

Every reference has to move with the rename, and that includes this settings test. It writes stringPrefGraphThicknes as 7 and stringPrefTimeFrame as 30, then reads the fields back. The test should pin down that the preference listener still writes those values into the renamed graphThickness and timeFrame fields, and that the graph text size is still 22.